Util.compare_version is supposed to report whether one version string is higher than another, but it gets multi-digit parts wrong. For example, "1.10" is judged not higher than "1.9". Version checks need to order parts numerically so that update decisions come out right.

Right now compare_version strips every dot from both strings and compares what remains with String.compareTo. "1.10" becomes "110" and "1.9" becomes "19". Lexically "110" sorts below "19", so the method returns false when it should return true. Part boundaries are lost once the dots go, and strings of different lengths can order wrongly in the same way. Parsing the whole dotless string as a number would not help either, since "1.10" and "11.0" would both collapse to 110.

I'll split both strings on dots and walk the parts up to the longer length. A missing part counts as "0", so "1.0" equals "1". Each part is trimmed and compared with Long.valueOf. If a part won't parse, for example "beta", I fall back to a string comparison for that part only. The first non-zero result decides the answer, and equal versions still return false. I'm keeping the outer try/catch as a guard. Tests should cover: 1.10 vs 1.9 returning true, 1.9 vs 1.10 returning false, 1.0 vs 1 returning false, and a mixed part such as 1.2a.